Calls that persist the shared Weibo data pass bare numbers to say what kind of data is being saved: 3 for private messages and 4 for comments. These appear in several places across the info tab and the reply-to-private-message screen. Nothing at a call site tells a reader which number means what, and a mistyped digit would silently save the wrong data. Every such save should name the kind of data it persists, so the code reads plainly and is harder to get wrong. What gets saved should not change.

Today `InfoTab` calls `WeiboConfig.getWeiboData().saveData(InfoTab.this, n)` with a literal. The message paths pass 3: refreshing the private message groups, building the group adapter after loading, and deleting a message group. The comment paths pass 4: refreshing the comment timeline and deleting a comment. `ReplyPrivateMsgActivity` also passes 3 after each send attempt. The pairing is clear from the code around each call, but the numbers carry no meaning on their own. That forces a reader to look inside `saveData` to see what 3 or 4 selects.

My plan is to give the two values names on `WeiBoData`, the class that interprets them: `MESSAGE_DATA` for 3 and `COMMENT_DATA` for 4. Every caller then uses the names. I keep them as int constants rather than moving to an enum or to separate save methods. An enum would change the `saveData` signature and every case inside it, and that belongs to a larger refactor. Plain constants keep the values and the method exactly as they are, so behaviour cannot drift. I should check whether `saveData` already branches on other numbers, and whether those cases, or other callers elsewhere in the project, need names too. `InfoTab` and `ReplyPrivateMsgActivity` may need an import for `WeiBoData` if it lives in a different package.

The main risk is swapping a value. Each call has to keep its current kind: message saves stay on 3 and comment saves stay on 4. A small test should assert that the two constants equal 3 and 4. A save-and-reload test for each kind would also confirm that the message and comment data still land where they did before.